Every network call in the post details screen passes the HTTP method to `executeStr` as a bare `1`. Nothing at the call site says this means POST. A reader can easily confuse it with the type code right beside it, which is also a small integer that `onSuccessfulStrType` switches on. The same pattern repeats across the app's other screens. The wanted outcome is that each request states its HTTP method by name, so the code reads correctly and nobody has to look up what the number means. Every request must keep going out exactly as it does now.

Each request method in this activity calls `hucRequestInterfase.executeStr` with the same shape of arguments: the callback owner, the response class, a type code, a literal `1`, a URL, the parameters built by `hucParameInterfase.getRequestParameter`, and a boolean. The affected methods are the collect, post lookup, warning dictionary, banner, report, add-comment and comment-page requests. The comment above the collect call explains the third argument, the type code for `onSuccessfulStrType`. Nothing explains the fourth.

That fourth argument is probably the HTTP method, passed straight through to Volley. In Volley's `Request.Method`, POST is 1. So every one of these requests is a POST today, but only someone who knows that mapping can tell. Two adjacent small integers in the argument list, type code then method, invite a mix-up. Editing a type code and landing on the method, or the other way round, would not fail to compile. Using the named constant removes that ambiguity. Since the value is identical, behaviour stays the same. I still want to look at `executeStr` to confirm the parameter really is forwarded to Volley as the method and is not remapped, because otherwise the constant could mean something else here.

I could add a project constant or an enum of my own for methods. Volley already defines exactly this, though, and the underlying requests are built with it, so importing `com.android.volley.Request` and writing `Request.Method.POST` avoids a second source of truth. The other screens doing the same thing, such as `DetailsMyActivity`, `DetailsDashboarActivity`, `DashboardFragment`, `DownActivity` and `MainActivity`, get the same treatment so the codebase reads consistently. Some files I have not listed probably call `executeStr` too, and I should search for every remaining bare `1` in that position.

I am deliberately leaving the rest of each call untouched. The URLs here stay as inline strings. `DetailsDashboarActivity` moves its URLs to `UrlConfig` in this same pass, but for this activity that is a separate cleanup and would widen the change. The type codes, the response classes, and the trailing boolean on each call all stay as they are. That includes the `false` on the banner request and the `true` on the others. The side effects on `pageVo` also stay where they are: `setLikeName("警告")` before the dictionary call and `setType("9")` before the banner call.

There are few edge cases because the numeric value does not change. The one thing to guard against is picking the wrong constant. `Request.Method.GET` is 0 and `DEPRECATED_GET_OR_POST` is -1, and either would silently change how parameters are sent. Every call site must get `POST`, with no exceptions. I should also confirm nothing anywhere passes a method value other than 1 that I might unintentionally normalise.

A test should pin down that each request from this screen, and from the other updated screens, still goes out as a POST to the same URL with the same type code and parameters. The most direct way is to stub the request layer behind `hucRequestInterfase`, invoke each request method, and assert the method argument equals `Request.Method.POST` and the type code is unchanged. It should check collect 3, post 1, report 2, warning 4, comment 5, comment page 6 and banner 7. That would catch any call site where the method and type code were swapped or the wrong constant slipped in.